The event that tells screens to retry loading ads once the MoPub SDK finishes initializing is posted and handled under an opaque numbered id, NOTIFY_ID_5. The id says nothing about what it means. In PromotionActivity, and in the other screens and fragments that listen for it, a reader has to trace the comments to learn that it means "ads can load now." The event should carry a name that states this purpose, so the intent is plain wherever it is used.

In PromotionActivity, onCreate-side setup registers the activity for NOTIFY_ID_3, NOTIFY_ID_4 and NOTIFY_ID_5, and onDestroy unregisters the same three. The event handler calls loadInterstitialAds when NOTIFY_ID_5 arrives. The comment in loadInterstitialAds explains that it returns early until MoPub.isSdkInitialized() is true, and that the NOTIFY_ID_5 event calls it again once loading is possible. The same pattern appears in CategoryActivity, ProductGridFragment, FashionFragment, CategoryFragment and PromotionDetailsActivity. So this id effectively means "load ads," but nothing in its name says so.

I'm renaming the constant on EventBus to LOAD_ADS instead of adding an alias next to NOTIFY_ID_5. An alias would leave two names for one event and invite new code to use the opaque one. This is a pure rename. The numeric value, the registration order and the behaviour stay as they are, and every addObserver call must stay paired with its removeObserver call under the new name. I'll update the comments that mention the old name, including the one in loadInterstitialAds. The EventBus definition and the code that posts the event after SDK initialization also need the new name. I still need to search the whole project for any other use of NOTIFY_ID_5, including Java callers, because a missed reference would fail to compile. No new test is needed beyond the build succeeding, though a check that ads still load after SDK initialization would confirm the wiring.